The car-select screen animates its stat bars from the previous car's stats to the current car's. It does this by storing the previous values in fields on the panel named touchStartX, touchStartY, touchEndX and touchEndY. These names say nothing about what they hold. Two of the interpolation helpers are also misnamed: the one for wear is called "brake" and the one for handling is called "durability". Please rename these fields and helpers so their names match the stat each one holds or animates, with no change in behaviour.

Right now saveCurrentStats copies the current car's stats into four float fields on the CarSelectView panel. Max speed goes into touchEndX, acceleration into touchStartX, handling into touchStartY, and wear into touchEndY. Each interpolate method then blends from one of those fields toward the current car's live value by the progress fraction and casts the result to int. The doc comments already say "saved wear value" and "saved handling value". The method names interpolateBrake and interpolateDurability don't match that: they drive the wear bar and the handling bar. The touch-coordinate field names are unclear in origin, and they hide the mapping. It is easy to pair the wrong field with the wrong stat.

I'll rename the fields on the panel to savedMaxSpeed, savedAcceleration, savedHandling and savedWear. I'll rename the two methods to interpolateWear and interpolateHandling. I'm doing a pure rename instead of restructuring, for example into a small stats-snapshot object, because it keeps the change mechanical. Every read and write maps one-to-one onto the existing pairing. interpolateSpeed and interpolateAcceleration keep their names, since those already fit.

Every use has to change together. The field declarations in CarSelectView need updating. CarStatsProgressListener calls the renamed methods for degreeWearBar and manipulatBar, so it must follow as well. I still need to search the project for any other reader of the touch* fields, in case something really uses them for touch tracking. If something does, it would now share storage with the stats, and that would need separating. The types stay float and the arithmetic stays identical. A test should pin down that after saveCurrentStats and a car switch, each interpolation returns the saved value at progress 0 and the new car's value at progress 1. It should cover all four stats, so that a swapped pairing is caught.